The course screen for a product has several small defects. If the price field holds something that is not a number (say "12,5" or a lone "."), tapping create or edit crashes the app instead of flagging the field. Editing an existing course shows its price cut down to a whole number, so 199.99 appears as "199", and saving without touching it quietly lowers the price. Picking a video whose provider gives no display name can crash. After a video is picked, its preview image may stay hidden. All four should behave sensibly.

Right now both save paths read the price with `priceEt.text.toString().toFloat()`. One path is the create-or-edit branch inside `onCreateClick`, which switches on `isChanging`. The other is `onEditClick` in the edit bottom sheet. An existing comment already says `checkPrice` only rejects empty input, so any non-empty text that isn't a float reaches `toFloat` and throws a `NumberFormatException`. The fix is to parse once with `toFloatOrNull` at the top of each listener. On null, the field gets the same error drawable, `et_login_drawable_error`, and the listener returns early. I considered making `checkPrice` stricter, but its other callers and its exact contract still need a look. Guarding right where the value is used is local and can't miss either path. In `onCreateClick`, the parsed `price` then feeds both `editCourse` and `createCourse`, which removes the duplicate parse.

`fillFields` fills the field with `course.price.toInt().toString()`, and that truncates. Because edits send back whatever is in the field, an untouched save loses the fractional part. Plain `toString()` on the price would show "9000.0" for whole prices, and that's ugly. Converting through `toBigDecimal().stripTrailingZeros().toPlainString()` gives "9000" and "199.99". `toPlainString` also avoids the scientific notation that `stripTrailingZeros` can otherwise produce for values like 9000. If `price` is a Float, `toBigDecimal` goes through its string form, so 199.99 comes out as "199.99" and not as a long binary expansion. I still want to confirm the model's type, though either Float or Double should format fine.

In `getFileName`, the cursor branch calls `moveToFirst()` and then `getString(nameIndex)` without any checks. `getColumnIndex` returns -1 when `DISPLAY_NAME` is missing, and an empty cursor has no row, so either case can throw. I'll make the result nullable and read it only when `count > 0` and `nameIndex >= 0`. The existing `?: fileName` fallback then covers the null case. That fallback is the value the function starts with, probably derived from the URI path. The cursor is still closed only on this branch; I'm leaving that as it is for now.

In the video picker result, the thumbnail is loaded into `videoImageIv` with Glide, but the view's visibility is never set. If the layout or `removeIv`'s handler hides it, the preview never shows. I'll set it to `View.VISIBLE` alongside the other visibility toggles there.

Tests should cover four things. A price like "abc" or "." in either listener should set the error background and call no presenter method. A course priced 199.99 should fill "199.99", and one priced 9000 should fill "9000". A content URI whose cursor is empty or lacks `DISPLAY_NAME` should fall back to the default name without crashing. After a video is picked, `videoImageIv` should be visible.